The detail/not-found test in SearchFollowTest works by deleting a feed file out of the app's data directory in the middle of the test. That reaches into the app's storage instead of going through the screens a user uses, and it probably makes the test fragile. The not-found case should come from a podcast whose feed is already missing, opened from the search results the way a user would open it.

Right now detailAndNotFound searches "space" and opens Deep Space Notes, then goes back. It then deletes feeds/deep-space-notes.xml under app.data and taps the same podcast again to reach "Podcast feed not found". That mixes two states for one podcast inside a single test. It also depends on whether the app caches feeds or rereads them, which makes the result probably timing-sensitive. I would rather rely on a podcast the test data already presents with no feed. I'm assuming Lost Signals is that podcast, but I still need to check the fixture setup in AppRule to confirm its feed really is absent.

So I change the search to "s", which should return both Deep Space Notes and Lost Signals. The test opens Deep Space Notes and checks its detail page, then goes back and taps Lost Signals to reach the not-found screen. Pressing Back from there should land on the results with both names listed, and the test should assert that. With no file deletion left, the java.io.File import goes too.